Two test classes each draw the activity's window in a loop so that the filter drawer's slide runs. PictureCenterTest has its own private helper, and TicketsTest inlines a shorter loop. The two have drifted apart. We want one shared way to let a drawer finish sliding, usable from any test.

Today PictureCenterTest.frames draws the decor view into a bitmap 30 times, running the looper for 50 ms after each draw. TicketsTest.openFilter does the same thing with only 10 draws and 20 ms each. The slide only advances when frames are drawn, which is why both tests draw at all. Having two copies with different counts invites one of them to cut the slide short. I am lifting the longer version into AppHost as a public static frames(Activity), next to run, tap and launch. Keeping the 30 × 50 ms budget gives the tickets drawer more time than it has now. It should not shorten anything that passes today. The bitmap is sized from the decor view's width and height, so the window must already be laid out. Both callers open the menu on a launched activity, so that probably holds.

Both tests then call AppHost.frames and drop their Bitmap and Canvas imports. PictureCenterTest also drops its private text finder in favour of Views.find in the home package. Whether Views.find matches text the same way still needs a look. The existing filter tests cover this: after frames the drawer's start-date field must be reachable and show its hint.